The player selection screen's composition code creates its layout nodes through a static field on LayoutNode whose name, `a1`, says nothing about what it is. It also holds the node setters (modifier, key hash, locals, measure policy) in a project-local key type instead of the function types the Compose node APIs actually use. This makes the code hard to read and out of step with the other screens being cleaned up. I want this screen to create nodes through the standard Compose node constructor and to treat the setters as ordinary Kotlin function types, with no change in behaviour.

Right now `PlayerSelectionContent` starts by pulling four values out of `ComposeNodeKeys`: `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. It types each of them as `ComposeNodeKey`. Further down, every layout node it emits follows the same pattern. It calls `startReusableNode`, then calls `createNode(LayoutNode.a1)` when the composer is inserting and `useNode()` otherwise. That pattern appears for the outer container, the column, the header, the teams row, the edit row and one more nested node inside the edit row, so there are six call sites.

The trouble is that neither `LayoutNode.a1` nor `ComposeNodeKey` explains itself. `createNode` takes a no-argument factory, and Compose already exposes the layout-node factory as `ComposeUiNode.Companion.getConstructor()`. The setters are two-argument functions that take the node and a value. Typing them as `ComposeNodeKey` adds a layer of indirection that the rest of the code doesn't need. Using `ComposeUiNode`'s constructor and `kotlin.jvm.functions.Function2` puts this file on the library's own vocabulary. The other screens I'm touching, such as the where-is-what result screen, the memory duel board and the bomb state screens, get the same treatment, so the codebase ends up consistent.

The other files give me a choice. Some of them hoist the factory into a local `nodeFactory` before the `getInserting()` check. Here the factory is passed inline at each `createNode` call, and I'll keep it that way and only replace the argument. Hoisting it would mean restructuring six blocks for no gain. `getConstructor()` is a plain getter on the companion and probably returns the same factory every time, so calling it once per node costs nothing that matters. For the setters, I'll only change the declared type of the four locals. Their initialisers, and however they are passed on to `ComposeNodeSetter`, stay as they are.

A few things need checking. The `ComposeNodeKeys` fields must actually be assignable to `Function2`, and `ComposeNodeSetter.set` must accept a `Function2` as its first parameter, or the file won't compile. Once the locals change, nothing in this file should refer to `ComposeNodeKey`, so its import goes. I also need to confirm there is no other `Function2` import in this file that would clash with the `kotlin.jvm.functions` one. Whether `LayoutNode` is still referenced elsewhere in this file, and so whether its import stays, needs a look. The same goes for the hunk near the nested node that calls `LocalsKt.factory.getClass()` before `startReusableNode`. I'll leave that call alone, because it isn't part of node creation.

Beyond this file, `ComposeNodeKey`, and the unused factory types other screens referred to, such as `NodeFactory` and `ConverterKey`, may become unreferenced once every screen is converted. Deleting those classes should wait until a project-wide search shows they have no callers left. The files not yet converted should follow the same pattern so the build doesn't end up with a mix of both styles.

Behaviour is meant to stay exactly the same, so tests should pin that down. A UI test of the player selection screen should confirm that the header, the teams row and the edit row, including the nested item inside the edit row, render on first composition. It should also confirm that a recomposition after a settings change reuses the existing nodes instead of creating duplicates. The modifiers, measure policies and locals should still be applied, for example by checking that the top padding and the fill sizing take effect. A full compile of the app module is the main check that the setter types line up with `ComposeNodeSetter`.